The verification screen for a login waiting on this device needs to show what the service knows about that login before the user confirms or refuses it. That metadata loader cannot currently be obtained through the module's dependency graph. Without it, the screen's view model cannot be built with everything it needs, and the user has less to go on when deciding.

The injection module already provides related pieces. For example, one provider hands out a use case built with a set of supported brands and the background dispatcher. Nothing yet provides LoadConfirmationMetadataUseCase, though. The new view model and its factory take that use case as a constructor argument, so the graph has to supply it. I am adding a plain @Provides method that takes the SecurityVerificationModuleAdapter, the Tracker and the CoroutineDispatcher and constructs the use case from them. The use case's constructor takes exactly those three things, in that order.

I am leaving it unscoped and not marking it @Reusable. It is a cheap, stateless wrapper, and a fresh instance per request is fine. Dagger's generated factory should match this signature and null-check the result. The consumer side, meaning whoever builds SecurityVerificationViewModelFactory, still needs a look to make sure it pulls the use case from the graph. A test should check that the component resolves LoadConfirmationMetadataUseCase and that the view model receives it.